The timer row included in the practice search screen (the "timer_view" include at binding slot 4) is now backed by a different binding class with differently named variables. The search screen's binding still treats that slot as the old timer binding and calls setters that no longer exist, so the screen no longer binds. The tab pager screen has the same problem with its timer include. Both screens should bind the shared row again and pass it the same data as before: the click handler, the notification state, the item, and the tab data.

Right now PracticeSearchBinding casts bindings[4] to TimerViewBinding in its constructor. In executeBindings it calls setIsLoading(false) once, and then, each behind its own dirty-flag mask, setOnTimerClick, setHudNotification, setItemModel and setLearnTabs before executeBindingsOn(timerView). The include table in the companion init still points slot 4 at "timer_view" with the same layout id, but the class generated for that layout now exposes setOnClickAction, setToggleModel, setItemModel, setSectionModel and setEnabled. So the old cast and the old setter names no longer match the generated class.

I'll change the constructor cast to SettingsRowBindingBase and map each old setter to its new counterpart. The masks stay as they are: 0xc0 for the click, 0xc1 for the notification, 0xc4 for the item and 0xd0 for the tabs. setItemModel keeps its name. The clear-button and search-input wiring stays untouched. I also need to fix the init comment that ties include index 4 to the cast type, so it doesn't drift. Swapping the layout id or bringing back a separate timer binding would just fork the shared row, so I'm keeping the include and only changing the type the screen expects. ViewPagerTabBinding passes its bindings[1] to the superclass as the same type, so that changes alongside.

One point needs care. setIsLoading(false) becoming setEnabled(false) is not obviously the same meaning. I need to check what the row does with its enabled variable, so the timer isn't left unclickable by accident. A test should inflate the search screen and confirm slot 4 binds without a cast failure. It should also check that changing onTimerClick, hudNotification, itemModel and learnTabs each reaches the row, and that the row's clickable state is what we expect.